Two playback faults in the full video view. When a stream's answer arrives late, after its page has closed, the stream still starts, with no page left to show it. And when a user comes back to a page after another page released the shared player, the video does not play again. A page that is gone should start nothing, and a page that resumes should get its stream back.

Today play(url, currentPosition) runs whatever the state of its page, so a slow network answer delivered after the Activity is destroyed still sets up and starts the shared player. The resume path pauses the background playService and then calls PlayerUtils.getInstance().startPlay(mContext). That probably assumes the shared player still exists. If another page released it in the meantime, nothing plays, because the view does not remember which stream it was showing.

My plan is to guard play() by returning early when mContext is an Activity that isDestroyed(). Checking in play() itself covers every late caller, not just one callback. The view also has to keep the last url. On resume, if getPlayer() returns null and a url is stored, I call play(url, 0); otherwise startPlay runs as it does now. I start from 0 because the old position is not kept. A test should open a detail page whose answer is held back, destroy the page, let the answer through, and assert that the player is still null.